The wrapper that replays composables on recomposition no longer fits the screens it serves. Its callback is typed as a narrow base action type. So lambdas used by the current time field and account composables cannot be stored and passed through without the types clashing. The account variant also still points at the old account item composable instead of the account section used by the UI now. I want every variant to accept the callback types those composables expect now, and the account variant to render the current account section. Schedule and account screens should then recompose correctly again.

Right now `ComposeActionWrapper` keeps `callback` as a `core.BaseAction`, and both constructors take that type too. When `invoke` runs, each variant casts `callback` to whatever the target composable wants. Variant 0 casts it to `Action1` for `ScheduleScreenKt.timeField`. Variant 3 casts it to `Action` for `accounts.MediaTypeKt.accountItem`. Neither the variant nor the casts are checked against the argument types. The doc comment on the first constructor says so for the variant.

The composables have since moved on. The account UI now lives in `app.ui.MediaTypeKt` as `accountSection`. Its composer parameter is a `Y.Composer`, a name whose meaning is unclear, so the composer I hold needs an explicit cast. `timeField` now wants an `X7.c_2` callback, also an unclear name, rather than `Action1`. These callback types probably do not all share `BaseAction` as a supertype, so storing them as `BaseAction` is the real blocker. The obvious move the code invites is to add another constructor or field for each new callback type. I would rather widen to `kotlin.Function`, the common root of Kotlin function types. That keeps one field and the same two constructor shapes. The price is that the casts in `invoke` stay unchecked.

The second constructor still takes an `Action1` and assigns it to `callback`. That only compiles if `Action1` is itself a `kotlin.Function`, which I still need to confirm, along with `Action`. Its `arg` parameter widens to `Function` as well. The `changed | 1` passed to `updateChangedFlags` stays as it is, since the forced-recompose bit matters. A caller that hands the wrong function kind to a variant will now fail with a `ClassCastException` inside `invoke` rather than at construction. I'll have to go through every call site that builds this wrapper, drop the `core.BaseAction` import, and check that nothing else still refers to `accounts.MediaTypeKt.accountItem`.

Tests should cover each variant. Variant 0 should reach `timeField` with the string arg and the callback. Variant 3 should reach `accountSection` with the `WhatsAppAccountDto`. Both should receive flags equal to `updateChangedFlags(changed | 1)`, and `invoke` should return `Unit`.